The settings state and view model use vague names. The signed-in account is called `snapshot`, and the "improve the model" preference is `repositoryEnabled`/`repositoryAvailable`, set through `setRepositoryEnabled`. This makes the settings screens hard to read. Rename them after what they hold, with no change in behaviour.

Today the root settings screen reads the signed-in account from `state.snapshot`. The data controls switch reads `state.repositoryEnabled` and `state.repositoryAvailable` and calls `setRepositoryEnabled`. Those names come from the view model's fields `source` and `repository`, not from what the values mean. A reader of `DataControlsScreen` cannot tell that the switch is the "Improve the model" preference.

I rename the state fields to `account`, `improveModelEnabled` and `improveModelAvailable`, and the setter to `setImproveModelEnabled`. The constructor properties become `credentials` and `preferenceSync`. A rename does the whole job, because nothing about the logic is wrong. Every user has to move with it: the composables here, `FeatureFlagCollector` (its `copy` call, the `changes()` collection and the `SignedInAccount` calls), the `fetch()` launch in `init`, `SignOut`, `refresh`, and the KDoc mentions. The instrumented settings test that waits on `repositoryAvailable` also needs updating. It should still show the switch becoming enabled and the toggle syncing `improve_model` as "false".